The live screen has two problems. First, pressing back while recording shows the "请先结束录制！" warning, but the screen then goes on to stop the live session and leave anyway, so the recording is cut off. Back during a recording should leave the screen open, keep the recording going, and show no exit dialog. Second, opening the live screen without a publish setting crashes as soon as the console is built or the comment button is tapped. That screen should still show its console and answer the comment tap with the third-party message "第三方推流没有聊天室".

In LiveMainActivity's back handling, the branch for a console in recording mode (getCurrentMode() == 24117249) shows "请先结束录制！" and then falls through. It reaches the code that calls LiveInterface.getInstance().stop() and goes on to leave the screen. The toast says one thing and the code does another. Adding a return right after the toast keeps the activity, the writer and the console as they are. The other way would be to rewrite the surrounding mode checks. A return is the smallest fix and keeps the existing order of the other branches.

For the missing setting, initIntent can leave mPublishSetting null, and the old comment there admits that initConsoleFragment and some callbacks read it without checking. I want to guard the real call sites rather than force a default setting. The reason is that initView already skips orientation, push init and the comment overlay when the setting is absent. Those call sites are liveConsoleFragment.setData, openComment, and commentFragment in setCommentVisable, which stays null when there is no setting. Once they are guarded, openComment falls through to the "第三方推流没有聊天室" message. The crop path also reads mPublishSetting.getScreen() and probably needs the same care. The comments in initIntent and initView should be reworded so they no longer describe failures.

Stopping the recording from a test depends on the menu. In MenuControl, the close animation hides the record, push and record-push views right after start() is called, even while they are still animating. I plan to move the hiding into an onAnimationEnd listener. For a timed animation it only hides when the menu has not been reopened in the meantime.

The tests should cover both behaviours. For recording: start it from the menu, wait until MediaFFmpegWriter reports it is writing, and press iv_back. Then assert the toast text, that no AlertDialog appeared, and that writing continues. After that, stop through the menu and delete the newest file in a finally block. For the missing setting: build the activity with no extras, check that iv_menu is visible, click ll_comment, and assert the third-party toast.